The settings screen opens one shared activity for three screens: PIN lock, export data and privacy policy. It picks which one by passing a bare integer "type" extra of 0, 1 or 2. The activity compares against the same literals, and its Up-arrow check uses the raw number 16908332. Nothing ties the two sides together, so renumbering on either side silently breaks navigation, and the comments have to explain the numbers. The screen codes and the Up-arrow id should be named and shared, so sender and receiver cannot drift apart.

Right now `Act_fragmented.onOptionsItemSelected` compares the item id to 16908332. A comment explains that this is android.R.id.home. `setFragment` copies `this.type` into a local and branches on 0, 1 and 2 to show `Frag_PIN`, `Frag_export_data` or `Frag_content` with the privacy file. Any other value leaves the container empty. `Frag_settings` puts the same literals into the "type" extra. The old comment even warns that renumbering means editing both places. That warning is the real problem: the contract lives only in comments.

I'll use the named type constants `Act_fragmented` already defines: TYPE_PIN, TYPE_EXPORT and TYPE_PRIVACY. Senders in `Frag_settings` will reference them directly, and `setFragment` will compare `this.type` against them. I'll keep them on the activity itself rather than in a shared config class, because this activity owns the meaning of the extra and callers already name the class when they build the intent. The Up check becomes android.R.id.home. `Act_reset` has the same 16908332 literal, so it gets the same fix. There its `deleteAllAssessments` arguments also move to the CONF assessment-type constants. The constant values must stay 0, 1 and 2, so that any other sender still passing raw integers keeps working. The fallthrough for unknown types stays an empty container.

A test should launch the activity with each constant and check the fragment tag and the action bar title. It should also check that an unknown type leaves the container empty, and that the Up arrow finishes the activity.